The field on the local tool panel that tracks a compression job's working area is called `outputFile`, but it never holds an output file. It holds a per-job directory created under the app cache, and it is deleted recursively on failure, on cancellation without a result and when the activity is destroyed. The name misleads anyone reading the job start, cleanup and teardown code into treating it as the produced file. The field should have a name that says it is the job's working directory. Behaviour must not change.

In `ActionTask`, starting a job first calls `deleteRecursively` on the panel's `outputFile`. It then assigns a fresh `local-jobs/<uuid>` directory under the cache, calls `mkdirs` on it, and passes it to `CompressTask`. On a service start failure, and on the no-result path of the later case, the task deletes that directory and sets the field to null. The real produced file lives in `result.file`, so calling the directory `outputFile` confuses the two. I'll rename the field to `jobDir` in `LocalToolPanel`.

This is a rename only. I'm not adding a separate getter or wrapping the path in a new type, because every caller already reaches the public field directly, and renaming it keeps each call site a one-word edit. The other places that touch the field need the same update. `MainActivity`'s destroy path hands the field to `UpdateRunnable` for background cleanup when a worker is running, and deletes it directly otherwise. While I'm in these files, I'll also rename `UriWriteTask`'s `first` and `second` to `owner` and `payload`. I'll fix stale comments in `LocalToolPanel` that name classes no longer used there (`AnalysisTimeoutTask`, `RunnableClickListener`, `UiDispatchTask`).

Nothing about ordering or null handling changes. The delete-before-reassign sequence and the null reset after cleanup stay as they are. A project-wide search for `outputFile` should come up empty afterwards, and the build should compile. A behavioural check should confirm that a cancelled job, or one whose service failed to start, still leaves no directory under `local-jobs`.